Several view models and the Firebase messaging service import RxJava, the Android main-thread scheduler and Timber under invented aliases such as RxSingle, RxObservable, RxSingleSource, MainScheduler, IoScheduler and AppLogger. These names appear nowhere in library docs. They make the code harder to search and read, and they invite a mix of aliased and real names as people add code. The wanted outcome is that these files refer to the libraries by their real class names, with no change in behaviour. Readers and tools should then see the same names the libraries document.

Right now ProfileViewModel imports io.reactivex.Observable, Single and SingleSource as RxObservable, RxSingle and RxSingleSource, and imports AndroidSchedulers as MainScheduler. Every request chain in it, including loadUserData, loadUserState, uploadPhoto, loadRules and the rest, switches to the main thread through MainScheduler.mainThread(). mapUserStateResponse and loadOrderDocuments declare their return type as RxSingleSource. The same pattern shows up in InstallmentsViewModel, LivenessViewModel and MyFirebaseMessagingService. Those files also alias Schedulers as IoScheduler, and InstallmentsViewModel and MyFirebaseMessagingService alias timber.log.Timber as AppLogger. The aliases do nothing at runtime. They only rename, and each file is free to pick its own name.

That freedom is the problem. Someone grepping for AndroidSchedulers.mainThread() or Timber.d misses these call sites. A newcomer reading RxSingleSource has to scroll to the imports to learn it is plain SingleSource. IDE auto-import brings in the real name, so a file can end up using both forms. Logging through AppLogger also hides that it is Timber, which matters when someone looks for where logs are planted.

I will drop the "as" clauses and use the real names at each use site. That means Observable.fromIterable, Single.just, SingleSource in the two signatures, AndroidSchedulers.mainThread(), Schedulers.io() and Timber.d/Timber.e. I prefer this to the other option, which is picking one set of aliases and applying it everywhere. That would still leave the code out of step with the library docs and with how most RxJava and Timber code reads. The scope is only these Rx and logger aliases. The `ru.belnolor.core.domain.ResourceManager as ResourceProvider` import in InstallmentsViewModel is a different kind of rename tied to the app's own domain naming, so I leave it alone here.

The main risk is a name clash. Once the alias goes, the bare names Observable and Single must resolve unambiguously in each file. I need to check the import lists of ProfileViewModel, LivenessViewModel, InstallmentsViewModel and the messaging service for any other Observable, Single or Schedulers. A databinding or other library type with the same simple name would be the likely culprit. The aliases may have been added to avoid exactly such a clash. If one turns up in a file, that file needs a real fix rather than a blind rename. The generic type arguments must stay exactly as they are: SingleSource<Pair<Boolean, UserState?>>, SingleSource<CurrentOrderData>, Single<List<InstallmentsInterval>> and Observable.fromCallable<Option<Bitmap>>. Only the outer name changes.

This change must not touch the order of operators. observeOn still comes before doOnSubscribe and doFinally in every chain. subscribeOn(Schedulers.io()) stays where IoScheduler.io() was. The flatMapSingle with blockingIterable in mapUserStateResponse stays as is. More files use the same aliases, so I should search the project for each alias name and make sure none is left half-converted.

There is no new behaviour to test, so the compiler is the main check. Every file that used an alias must build, and a search for "as RxSingle", "as MainScheduler", "as IoScheduler", "as AppLogger" and the other alias names should come back empty. The existing unit tests for these view models should still pass unchanged. That confirms the scheduler calls and the return types of mapUserStateResponse and loadOrderDocuments behave as before.